The message model's accessors are misnamed, and that makes the compose screen hard to read and easy to break. `getTo()` actually returns the sender, `getCc()` returns the To list, `getBcc()` the Cc list and `getAttachments()` the Bcc list. `isDeleted()` means unread, `getUid()` is the folder id, and `getSnippet()` is the raw Message-ID. Every reply, reply-all and forward path has to remember this shifted mapping. The accessors should be named for what they return, and every caller should use the matching name. Mail behaviour must stay exactly as it is today.

In the compose activity, `loadOriginalContent` checks `originalMessage.isDeleted()` and then calls `setMailRead` with `getUid()`. Another screen carries a comment saying `isDeleted()` really holds "unread". Since `uid` sits in the folder-id slot of `AbstractMessage`'s constructor, `getUid()` is really the folder id. The same shift runs through the address handling. `MODE_NEW_MAIL` builds `ComposeAddresses` from `getCc()`, `getBcc()` and `getAttachments()`, which are the header's To, Cc and Bcc. `MODE_REPLY` uses `getTo()`, which is the header's From. Reply-all passes `getTo()`, `getCc()` and `getBcc()` to `MailComposeUtils.resolveRecipients`, meaning From, To and Cc. The `replyThreadId` assignment reads `getSnippet()`, which delegates to `header.getRawMsgId()`. The code works, but only because every author knows the offset.

The cause is in `AbstractMessage` itself. Its field and getter names no longer line up with what they store or which `MessageHeader` method they delegate to. I could add more comments like the one in the detail activity, but that leaves the trap in place for every new caller. So I'll rename the fields and getters to match what they hold: `accountId`, `folderId`, `unread`, `flagged`, `getFrom`/`getTo`/`getCc`/`getBcc`, and `getRawMsgId`. Further down the class, `getFlags`, `getLabels`, `isRead` and the decoded-subject getters get names that match their header delegates. Then I'll update every caller. I won't touch `MessageHeader`: its names are already right. The aim is a pure rename in which each call site hands over the same value it does now.

The main risk is that `getTo`, `getCc` and `getBcc` survive the rename with different meanings. A caller I miss will still compile, but it will quietly get a neighbouring list, for example To where it wanted From. The compiler only catches uses of names that disappear outright, such as `getAttachments`, `getSnippet`, `isDeleted` and `getUid`. I therefore have to check every call to the three surviving address getters across the project. That includes `MailDetailActivity`, `AttachmentCopier`, the test sources, and other files I still need to look at. Each use has to move exactly one step: old `getTo` becomes `getFrom`, old `getCc` becomes `getTo`, and so on.

In this activity that means several updates. The read-marking guard uses `isUnread()` and `getFolderId()`. New-mail uses To, Cc and Bcc. Reply uses From. Reply-all resolves From, To and Cc. `buildComposeRequest` gets From, To and Cc. The two identical blocks that fill `replyThreadId`, `replyTo`, `replyCc`, `replyBcc` and `replyReplyTo` change the same way. After the rename, `replyReplyTo` receives `getBcc()`, which is the same header Bcc list it receives today. Whether that pairing is right is unclear from the names and needs a separate look. I'll keep the value unchanged here so the rename stays behaviour-neutral.

A few edge cases matter. `MODE_BLANK` still skips the read-marking call, because the `startMode` check is untouched. The `!isDataReady` branches only consume the same lists under new names. The constructor's non-empty `msgId` check and non-null `header` check remain as they are.

Tests should pin down that nothing observable moved. `ReplyTest` needs its call sites renamed and should still see the reply arrive at the sender and `\Answered` set on the server. I'd also like coverage showing that reply addresses the original From, that reply-all resolves From plus To and Cc without the account's own address, and that new-mail copies the To, Cc and Bcc lists unchanged. Opening compose on an unread message should mark it read in the right folder, while a message that is already read should not be marked again.